The sign-up test's path through the numbers step currently assumes the user already owns a phone number. It seeds the stub server with an existing number for "alice" and then just waits for the continue button. Nothing checks what a new user actually does there: with only some credit and no number, pick an area, order a number, confirm, and go on. The test should cover that purchase flow end to end. It should confirm the stub server ends up holding exactly one number for the user before continuing to the main screen, so regressions in ordering are caught.

The sign-in test sets up a preference listener to prove the account exists before the password is written. It registers a number for "alice" on the stub DID server via `stub.did.addNumber`, signs in, and checks the account and settings. Then it waits for `DidFragment` to appear in `R.id.signup_container`. After that it only waits for `R.id.button_continue` to become visible, clicks it, and expects `Main` to be the next started activity. Because the number is pre-seeded, the fragment's ordering UI is never touched. So the test says nothing about whether buying a number during sign-up works.

I want the stub to give alice credit instead of a number, using `stub.did.credit("alice", 5)`. The test then has to drive the purchase itself. Inside `DidFragment` I look up the order view (`R.id.order`) and the area spinner (`R.id.area_spinner`) as an `AdapterView`. Both load asynchronously, so I wait until the order control is enabled and the spinner has at least one item before clicking. Clicking order should bring up a confirmation dialog. I fetch it with `ShadowAlertDialog.getLatestAlertDialog()` and press `BUTTON_POSITIVE`. This needs imports for `DialogInterface`, `AdapterView` and `ShadowAlertDialog`.

Waiting on both conditions matters. Clicking order before areas load could either do nothing or order against an empty selection, and that would make the test flaky. The continue button should only become visible once a number exists. So the existing wait on its visibility doubles as a wait for the purchase to finish. After that wait I assert that `stub.did.numbers("alice")` has size 1. That pins down both that exactly one order happened and that the confirmation was not doubled. The remaining continue-to-`Main` assertions stay as they are.

The test name and the class comment should say the numbers step now buys a number. I still need to check that the stub actually exposes `credit` and `numbers`. I should also confirm that a credit of 5 covers the price the stub charges, and that the fragment really shows an `AlertDialog` rather than some other confirmation, since `getLatestAlertDialog` would otherwise return null.